The word list adapter refers to the AndroidX and RecyclerView libraries through short, unclear names. It imports `androidx.core.content.a` and `f_2`, extends `RecyclerView.g_2`, and calls methods named `a`, `b`, `d` and `e`. Nobody can tell from reading it which diff callback method does what, or which color helper is being called. These names also do not match the public library API, so the code is fragile against library updates and hard to maintain. The adapter should use the libraries' real public classes and method names, and its behaviour should stay exactly as it is.

The adapter binds word rows and keeps selection state in `selectedFlags`. When the payload is `true`, it pulses the row background from `screenForeground` to `jumpToWordHighlight` over 800 ms. After sorting the words, it runs a diff against `oldWords`. Every one of these steps goes through opaque names: `a.c(context, color)`, `f_2.a(new f_2.b(){...}).e(this)`, a base class `RecyclerView.g_2`, and a holder base `RecyclerView.a0`. The diff callback overrides `e`, `d`, `a` and `b`. Only the method bodies show their roles. `e` returns the old size and `d` returns the new size. `a` compares the `Word` objects with `equals`, and `b` compares `getId()`.

The fix is to use the real API throughout. The imports become `ContextCompat` and `DiffUtil`, and the base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The calls become `ContextCompat.getColor`, `DiffUtil.calculateDiff` with a `DiffUtil.Callback`, and `dispatchUpdatesTo(this)`. The callback methods must be named according to what their bodies already do. `e` becomes `getOldListSize` and `d` becomes `getNewListSize`. The `equals` comparison becomes `areContentsTheSame`, and the id comparison becomes `areItemsTheSame`. Swapping those last two would quietly break animations and rebinds, so I match each body to its name carefully rather than going by letter order. I am not wrapping the odd names in a local shim, because that would only hide the problem.

The same renaming is happening in other classes. They switch `ContextCompat.c` to `getColor`, `k_2` to `FragmentTransaction`, `m_2` to `TaskStackBuilder`, the chart axis classes, and `TextStyle2` to `TextStyle`. So this file is one part of a wider cleanup. I still need to confirm that no other code in this class uses short names, for example in `onCreateViewHolder`, `getItemCount` or notify calls. Nothing outside should reference `WordsAdapter.g_2` either.

A test should check that reordering or editing words produces the correct item moves and changes. Rows with the same id but different content should get change notifications, not remove-and-insert. The 800 ms highlight pulse should still trigger only when the payload is `true`.